Several test classes repeat the same helpers. ResultJobsTest and ResultRulesTest each lay out the effects panel's RecyclerView by hand to reach one row. ShareJobsTest, ShareRulesTest and ProcessingJobsTest each wait for, then take, the next activity an activity starts. The copies have already drifted, for example in their wait messages. These helpers should live in one shared place, so every test reaches an effects row and a started activity the same way and a fix only has to be made once.

Today ResultJobsTest has a private item(panel, position). It finds R.id.effects in the panel's view, measures the list at 4000 by 200 exactly, lays it out at those bounds and casts the view holder's itemView to CheckableLinearLayout. ResultRulesTest's checked() repeats the same steps inline. ShareJobsTest has a private nextStarted(Activity), and ShareRulesTest and ProcessingJobsTest write out the same steps at each use: waitFor peekNextStartedActivity to be non-null, then take getNextStartedActivity. Their waitFor labels differ ("an intent", "the replayed share", "the result screen"). All of these classes extend AppTest, so I'll put the two helpers there as package-private statics. One is nextStarted, with a label naming the source activity. The other is effectItem, which returns the CheckableLinearLayout so callers can click it or read isChecked. A JUnit rule or a separate utility class would also work, but AppTest already holds screen helpers like open(), so this is the simplest fit.

Next, the callers. I replace item with effectItem in ResultJobsTest. checked() in ResultRulesTest becomes effectItem(...).isChecked(). ShareJobsTest loses its private copy, and ShareRulesTest and ProcessingJobsTest call nextStarted. Imports that are no longer used come out, and AppTest gains the RecyclerView, View, EffectsDialogFragment and CheckableLinearLayout imports. ResultJobsTest still keeps one inline getNextStartedActivity right after clicking the pro effect, with no wait. I'll leave that alone. No production behaviour changes. The existing tests should pass unchanged, which shows the helpers act as the copies they replace did. The one intended difference is the wait label.